Across the Bluetooth connection code, the BLE connection state of a device is compared against and set to bare integers: 0 for disconnected, 1 for connecting, 2 for disconnecting, 3 for connected. The connect manager, discovery manager, device list, presenter, fragments, the write session and a utility class all repeat these numbers, often with a comment explaining them. Replace them everywhere with the named state values that the Bluetooth kit provides, so the intent reads directly. No behaviour should change. This matters because a mistyped number compiles silently, and the meaning is easy to get wrong.

In the connect manager the BLE state callback switches on `newState` with cases 1, 3, 2 and 0. Each case has a comment saying what the number means. `getErrorState` groups old states 0, 2 and 3 as a plain disconnect. It treats old state 1 with new state 0 as a failed connection, and that path calls `ConnectManager.getInstance().onConnectFail("bluetooth")`. When the device is not in the map, a new state of 0 routes to `notifyConnect` with the error state; any other state closes the connection. The disconnect check near the top forces the device's state to 0 before listeners are notified. Other classes repeat the same literals: `BtUtil.isConnected` and `isDisconnected`, the discovery manager's connected-device checks, `BtDeviceItem`'s label switch, the presenter, the activity, the controller fragment, `BaseSendEventFragment` and `LeWriteSession`.

I want named values, and `BtConstants` in the Bluetooth kit is the natural home. `LeWriteSession` already implements callbacks nested in `BtConstants`, so the kit already owns this state vocabulary. I will use `LE_STATE_DISCONNECTED`, `LE_STATE_CONNECTING`, `LE_STATE_DISCONNECTING` and `LE_STATE_CONNECTED`. An enum would read nicer, but the kit hands the state over as an int through `onDeviceConnectionStateChanged` and `getConnectionState()`. An enum would mean converting at every boundary. Plain int constants keep the code as it is and still let the switch statements compile with named cases. For that they must be compile-time constants, meaning `static final int` initialised to literals.

Every value must map exactly: 0 disconnected, 1 connecting, 2 disconnecting, 3 connected. A swap between 1 and 2 would still compile and would quietly break both the failure detection in `getErrorState` and the connecting label in `BtDeviceItem`. The GATT status check for 133 is a different kind of number, not a connection state, and stays a literal. I also need to add the `BtConstants` import in the files that lack it. Some files may already import it or reference it the way `LeWriteSession` does; that still needs a look. Comments such as "State 3 starts the loop" become slightly stale but remain accurate.

Because behaviour must not change, the test should pin down the constant values themselves: each constant equals 0, 1, 2 or 3 as stated. It should also cover the mapping, for example that old state connecting to new state disconnected yields `FAILED` and calls `onConnectFail`, while connected to disconnected yields `DISCONNECTED`. `BtUtil.isConnected` and `isDisconnected` should return true only for the connected and disconnected values respectively.